Building an endpoint for a runtime port that has no layer 2.5 and carries IPv6 currently fails: the factory always tries to make an IPv4 endpoint, and that constructor throws for non-IPv4 ports. IPv6 ports should get a proper IPv6 endpoint so they can be used like IPv4 ones.

The static factory EndPoint.create(port, protocol, l4Port) has two branches today. If port.isRuntimeLayer25Empty() it builds an IPV4, and otherwise it builds a VLAN. The comment on it says the IPV4 constructor throws when the port is not IPv4, so a plain IPv6 port with no VLAN layer always ends in an exception. An IPV6 endpoint class with a matching (port, protocol, l4Port) constructor probably already exists, and the port can report isRuntimeLayer3Ipv6(). That makes the fix a dispatch change, not new endpoint logic.

I'll add an IPv6 branch ahead of the IPv4 one: no layer 2.5 and IPv6 gives an IPV6 endpoint, no layer 2.5 otherwise gives IPV4 as before, and the VLAN branch stays as it is. I'll also update the comment to match. I'm leaving the VLAN branch alone because whether VLAN handles IPv6 underneath still needs a look. Tests should check that an IPv6 port without layer 2.5 yields an IPV6 instance, that IPv4 ports still yield IPV4, and that a port with layer 2.5 still yields VLAN.